HttpGetTask reads a response body with a single read into a buffer sized from the content length. When a body arrives in pieces over a network, it probably keeps only part of the response. The loopback test server always sends the whole body at once, so tests never catch this. The server should deliver bodies in parts, so the tests exercise split responses.

The loopback server sends each answer's body with one out.write(content) and then closes the stream. Over a local connection the client probably sees every byte in one go, so HttpGetTask's single is.read(data) fills its buffer and the tests pass. A single read may return fewer bytes than asked, though, and a real network often splits a body. In that case the rest of data stays as zeros and the decoded string is wrong. The client is being changed to use DataInputStream.readFully, and the server has to produce the split case or nothing pins that change down.

I write the first half, flush it, sleep 50 ms, then write the rest, so the client's first read most likely returns early. I use content.length / 2 with the remainder going to the second write, so odd lengths still send every byte. An empty body is sent with length -1 and both writes are then empty. Thread.sleep can throw InterruptedException, which I wrap in an IOException for the handler. The test should check that a body of known length comes back whole.